The app has no local place to keep a user's marks: notes on an element or a message, organised in folders, with a flag, a reminder and a favourite star. It also has nowhere to keep the favourites of message lists. Marks need to be stored on the device, browsed folder by folder, looked up by their server key or local id, and changes made offline must reach the server on the next sync.

SaveRequests currently handles only the request queue: it turns queued rows into requests and hands over their handlers. A marks table is being added through LinkFormatter.getMarksDatabase, and LinkFormatter.queryMarks reads it. Callers such as the new FavoriteStore and the sync code need a handful of fixed selections over that table. These are one mark by its server key (ser_id, num_id), one mark or folder by its local id, the contents of one folder, everything, and the rows still to send. I don't want each caller writing its own WHERE strings and forgetting the "deleted = 0" filter, so I'll put the selections in a small value class, MarkKeys, inside SaveRequests. It has a private constructor and named static factories, and every argument is passed as a bound String, never pasted into the SQL.

The edge cases are few. whereFolder with a negative type drops the element filter and lists every element's rows in that folder, and folder id -1 means the top level. unsent deliberately leaves out the deleted filter, because deletions also have to reach the server. Tests should check each factory's where string and arguments. They should confirm that deleted rows are hidden everywhere except in unsent, and that the negative-type branch returns rows across elements.